A label's height stops at the top of the capitals and at the baseline of its last line. Accents and tall glyphs poke out above it, and descenders hang out below it. Anything laid out against a label's bounds can touch or overlap its text. In the newsletter dialog, the title runs into the text beneath it. Labels should reserve room for everything they draw, so that neighbouring text stays visually separate.

Today the label sets its height to layout.height. In libGDX that runs from the cap height of the first line to the baseline of the last line. It then draws the cache at getY() + getHeight(), which puts the top of the capitals at the actor's top edge. Glyphs taller than the capitals, such as accents, reach up into the font's ascent above the actor. Descenders on the last line fall below getY(). Code that stacks actors by their bounds therefore leaves no room for those parts, and text can collide.

I would rather fix the label than pad gaps at each call site. I add font.getAscent() on top and subtract font.getDescent(), which is negative, at the bottom. Then I move the draw origin down by the ascent so the text sits inside the enlarged box. Wrapped and single-line labels both go through the same path, and the width logic stays untouched. Layouts that were tuned around the old, shorter height will probably shift and need a look. A test should show the dialog title and the text below it as two separate bands of ink rather than one merged run.